The account tests import their login, open, press, register and type helpers from AccountRemote, while other tests, such as the InfantIntelligenceActivity test, use Remote. Having two remote-control helper classes for the same job is confusing. Every test should drive the app through the single Remote helper.

This test file statically imports login, open, press, register and type from AccountRemote. The InfantIntelligenceActivity test already calls Remote.press and Remote.exitStatus. So Remote is the shared helper, and AccountRemote looks like a leftover duplicate. The plan is to fold its helpers into Remote and point every static import at Remote. I am not adding a subclass or keeping a forwarding alias, because that would keep the split alive. Whether the imported helpers keep exactly the same signatures and behaviour in Remote still needs a look.

At least one helper, probably open or press, may throw checked exceptions in Remote. In that case, any test or private helper that calls it needs throws Exception. In the other files that means registerAndForgotPasswordOpenRegisterActivity and openDialog. Methods in this file may need the same. The same import swap applies in the dialog package and in the other account tests. Once nothing references AccountRemote, it can go. The existing tests pin down the behaviour: they must compile and pass once the imports move over.